The profile tests exercise the profile page in a way the app never does. They drop `ProfileFragment` into a bare activity instead of opening it the way the landing menu's "Profile" item does. Because of that, a broken route to the profile would go unnoticed.

The About row is checked only for the class name it starts, and the Support and How-to-use rows are not checked at all. The tests should reach the profile through the real navigation and confirm that About, Support and How-to-use each open a screen that actually builds and shows its content. They should also confirm that the user-details row tells its screen it came from the profile.

Right now `profile()` builds a plain `AppCompatActivity` and adds `ProfileFragment.newInstance()` to `android.R.id.content` by hand. Every profile test therefore skips the real entry point, which is `ActivityNavigator.openProfile` as the landing menu calls it. That entry point starts `UserPropertyActivity`, which is expected to host the fragment. If the navigator's intent or that host activity changed, these tests would still pass.

The row checks are also shallow. The About row is clicked and the test only compares the started component's class name against `ActivityNavigator.ABOUT`. The user-details row is checked the same way. Nothing covers `support_details` or `how_to_use_details`.

I want `profile()` to go through the real path. It will build a landing activity and call `openProfile` on it. It will then build `UserPropertyActivity` from the intent that was actually started, settle, and pull the `ProfileFragment` out of `android.R.id.content`. The geofence test is moving to the same shape through `openGeofences`, so the two stay consistent.

I could keep hand-hosting the fragment and only add more class-name assertions, as the existing code suggests. That would still leave the navigator and the host untested. It would also miss any extras those screens need to start. Building each target activity from the real started intent catches both problems.

For the rows, I'm giving About, Support and How-to-use their own test. The About assertion moves out of the user-details/logout test, which keeps that test focused on user details, the kept component and logout. In the new test the user is signed in with `entity_type` set to "transporter", because the About row is only expected to be visible for a transporter. I assert that visibility first, then click through.

Each click's intent builds the real activity, and each activity gets a content check:
- `AboutActivity` should show the text "Fleet\nVersion 3.2.1".
- `SupportActivity` is settled before its `support_ticket_list_rv` is checked, since it probably loads tickets asynchronously from the stub.
- `OnBoardingActivityLight` should have its `view_pager`.

In the existing test, the user-details click now keeps the started intent. It asserts the component is still `USER_DETAILS` and that the "screen" extra is "profile", so that screen knows its origin. The `isLoggedIn` and logout assertions stay as they are.

A few things still need a look. I need to confirm that `UserPropertyActivity` really places the profile fragment in `android.R.id.content`, because the cast in `profile()` depends on it. The geofence test makes the same assumption for its fragment. I also need to check that each target activity builds under Robolectric with only the intent the profile sends, without extra setup. The new helpdesk helper that digs the current fragment out of `SupportActivity`'s nav host suggests this should work, but I shouldn't rely on it blindly.

The tests should pin down four things:
- The landing route really produces a profile.
- About appears for a transporter and opens a working About screen.
- Support and How-to-use each open a screen that renders its main view.
- User details is launched with the profile as its source.